In the production management list, a pull-to-refresh or load-more can put the result into the wrong mode. postA() runs before DATATYPE is set, so the response is handled with whatever value happened to be current. A refresh that follows a load-more, or the other way round, can then append where it should replace, or replace where it should append. Each response should match the action that requested it.

Today onLoadMore and onRefresh set PAGE and call postA(), and only after that assign DATATYPE. The callback reads the shared field when the response arrives and passes mode 1 or 3 to setLoadDataResult. Whether the mode is right therefore depends on the value DATATYPE holds at that moment. When two requests overlap, the later assignment applies to both. The comment in onLoadMore also describes this read-at-response behaviour.

The fix is to assign DATATYPE before postA() and to capture it in a final local just before sendToService, so the callback uses the value from when that request went out. Reordering alone is not enough, because a second request sent before the first returns would still overwrite the field. The comment should then say the value is captured at send time. The same pattern appears in other list screens, so they get the same treatment. A response whose flag is not "true" still leaves the list untouched. A test should start a load-more, trigger a refresh before the first response arrives, and check that each response is applied with its own mode.